When the app's bundled configuration marks the build as debug (the isDebug attribute under attrs is "1"), a fresh process still behaves as non-debug. For example, no HTTP request logging is set up. The debug switch in the config should take effect from the first cold start so developers can see requests.

ConfigureUtils currently reads api_host, the config map, the api map and the modules from the bundled JSON, but it never looks at attrs/isDebug. So Variable.IS_DEBUG keeps whatever value it starts with in a new process, which is probably false. Initialisation code that checks it, such as the OkGo setup that adds an HttpLoggingInterceptor, then decides as if this were a release build. The simplest fix is to set Variable.IS_DEBUG right after config_map is built, using getMultiValue(config_map, "attrs/isDebug", ""). Doing it there means every later step of startup already sees the right flag.

I compare against "1" exactly. A missing or empty value counts as not debug, and any other string does too. The assignment also overwrites any earlier value rather than only switching it on. I still need to check that the config is parsed before the OkGo client is built. A test should reset IS_DEBUG to false, run Application.onCreate with a config whose isDebug is "1", and assert that the client's first interceptor is an HttpLoggingInterceptor.